When the order list is loaded, each order gets its ride distance from a route search. If one of these searches fails, for example because the network is briefly unavailable, the remaining orders on that page never appear. The list stays short or empty until the user refreshes. A single failed route lookup should not hide a whole page of orders. The order whose route could not be found should still be listed, with no ride distance, and the orders after it should still get their distances and be shown as usual.

In OrderFormFragment, onRideRouteSearched only moves forward on success. It stores distance and duration on orderList.get(routeIndex), increments routeIndex, calls routeNextOrder for the next order, and resets routeIndex to 0 once it reaches orderList.size(). The failure branch only logs "路线规划失败". The comments say the page is handed out inside routeNextOrder when the last query finishes. So a failure stops the chain: no further query is issued, the page is never delivered, and routeIndex stays pointed at the failed order.

The fix is to move the advance, the next query and the reset out of the success branch, so they run whatever the result. The failed order keeps whatever ride distance it had, probably 0 as the default, and the next order is searched anyway. I could have retried the failed query instead, but that risks looping while the network is down and still delays the page. Skipping the order matches the goal of listing it with no route. The existing comments move along with the code, and the failure comment now says the next order is searched all the same. The reset check also has to run after a failure on the last order, and placing it after the branch covers that.

The test in MainActivityTest replaces the private routeSearch field through reflection with a RouteSearch whose first calculateRideRouteAsyn posts onRideRouteSearched(null, 1804) on the main looper and lets later calls go through normally. It sets the fragment as listener, waits until 10 orders are shown, and then checks two things. The first row has ride distance 0, and the second has about 0.6. Together these show that the failure does not stop the later searches and that the page is still delivered in full.